SharedStateProvider and the other DI provider and dependency-holder classes are typed against an unclear interface, G4.g_2, instead of the standard javax.inject.Provider. The wiring should use the standard provider type throughout, so it reads clearly and interoperates with code that expects javax.inject.Provider.

Right now SharedStateProvider implements G4.g_2. It stores a g_2 of MainThreadCallbackQueue<ComposeRouter> and takes one in its constructor. The name g_2 says nothing about what the type is for. Its sibling classes use the same type: SharedStateAliasProvider, StateValueProvider, ApplicationStateUseCaseFactory, and the various *Dependencies holders. So a change here only makes sense if it covers the whole set. If I switched only one class, the constructor arguments passed between them would stop type-checking.

I am replacing g_2 with javax.inject.Provider, not adding an adapter or wrapper. These classes already act as providers, and the standard interface states that directly. I keep the field name stateProvider, the constructor shape and the generic argument as they are. The implements clause stays raw, as it is today.

Before I start, I need to confirm two things. First, that g_2 exposes the same single get() method, so every call site still compiles. Second, that no code outside this group still passes or expects a G4.g_2. A compile of the DI graph, plus a test that builds these providers and resolves a ComposeRouter through them, should pin this down.